The subscription rule explanations for failure rate and overtime, and the handling-option text, often show placeholder tokens such as {0} instead of the actual base count, duration, rate and handling option. Users reading a rule cannot tell what it does. Each explanation should read as a complete sentence with the real values filled in, for every handling option and in every language. The same placeholder problem appears in similar tip messages elsewhere and should be fixed there too.

Today getExplainForFailureRate, getExplainForOvertime and dealText pass their values as extra arguments to ResManager.loadKDString and rely on it to fill the {0}-style placeholders. The suspendSub branch calls it with only three arguments. Since the values are missing from the output, the resource loader probably does not format those trailing arguments at all, or a different overload gets picked. Either way the placeholders reach the user unfilled.

I won't depend on the loader for substitution. I will fetch the localized pattern with an explicit empty Object[] on every call, so all calls use the same four-argument form, including the one with no values. Then I fill the values myself with String.format, which means the patterns move from {0} to %s. Since %s formats any object, the String.valueOf wrappers around baseCount and overtimeDuration are no longer needed. A missing map entry still renders as "null", as it did before. percent and dealText keep producing strings, and dealText's result is nested into the outer format.

The resource keys RuleUtil_1 to RuleUtil_4 stay the same, but their translations still need a look. Any translated text using {n} has to switch to %s, in the same order as the arguments, or values will be dropped there. A stray literal % in a translation would now break String.format. StandardTips.selectMultiRow has the same pattern and gets the same treatment. A test should pin the exact rendered sentences for both rule types, for the suspendSub case and for another dealOption, with no leftover braces or %s.